Several source files import time and utility classes from the desugaring library's `j$` package (`j$.time.Instant`, `j$.time.OffsetDateTime`, `j$.util.Objects`, and others) instead of the standard `java.time` and `java.util` packages. This ties the code to an internal namespace. The imports should use the standard packages so the code is portable and clearer.

This file imports `Instant`, `LocalDateTime`, `OffsetDateTime`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time` and its format subpackage. That is the runtime namespace the library desugaring tool rewrites `java.time` references into. Code is meant to reference `java.time` and let the build rewrite it when the min SDK needs that. Referencing `j$` directly leans on an internal artifact and is confusing to read. I'm swapping each import for its `java.time` equivalent and leaving the class names and usages alone. Nothing else here needs to change, since the APIs match.

Other files do the same thing, including one that uses `j$.util.Objects`, so they get the same treatment. I should probably check that core library desugaring is still enabled in the build configuration if the min SDK is below what `java.time` needs. I also need to confirm that no mixed `j$` and `java` types cross method boundaries. A build, plus a check that date formatting and parsing still produce the same strings, should cover this.